The test class fallingobjectforceTest has become hard to read in the dialog-driven test. The check that asks whether to go on after a failed step, where Cancel pauses and Yes ignores later errors, repeats the same long window-filtering expression five times to find visible dialogs. The recursive button lookup also searches each sub-container twice when a match is found. I want the test to read clearly, with the "which dialogs are showing" logic written once. The button search should walk the component tree only once. Test behaviour and assertions must stay exactly the same.

Right now the button helper loops over a container's children. For each Container child it calls itself, and when that call returns non-null it calls itself a second time to get the value to return. That is wasted work on every level where a match sits deeper in the tree. It also makes the method harder to follow. I'll store the recursive result in a local and return it if it is non-null. This gives the same first-match order and the same null when nothing is found.

The test aFailedStepAsksWhetherToGoOnCancelPausesAndYesIgnoresLaterErrors builds the same stream five times: Window.getWindows(), keep JDialog instances that are visible. It uses that stream with anyMatch, filter/forEach and noneMatch. I'll pull it into a small private static helper that returns a Stream<Window>. It has to return a fresh stream on each call, not a list captured once. The polling in waitUntil and the later query both depend on the window state at the time they run, and a stream can only be consumed once anyway. anyMatch becomes findAny().isPresent() and noneMatch becomes findAny().isEmpty(). Those mean the same thing. Optional.isEmpty needs Java 11, which the build probably already targets, but I should confirm that. I also need the java.util.stream.Stream import.

The clicks still run on the EDT inside onEdt, and the sleep and the final isPlaying assertion stay the same. No new test is needed, because this test already covers the change. It has to keep passing: the Cancel click pauses the model, and after _play the Yes click leaves no dialog showing. If the button lookup or the stream helper misbehaved, the clicks would throw a NullPointerException or the waits would time out.